The ExoPlayer wrapper that plays URIs and notifies listeners about mute and loading changes currently lives as a nested class inside the repository that holds the app's single player. Every user of it, including the video view, has to spell it `PlayerRepository.PlayerController` and depends on the repository just to name the type. I'd like the controller to be a standalone class in the `o` package, with its behaviour unchanged, so views can depend on the controller alone.

Right now `PlayerRepository` contains a nested `PlayerController` class. The controller lazily builds an `ExoPlayer` from its context. It forwards `onIsLoadingChanged` and `onRenderedFirstFrame` to a copy of its `listeners`, loads a URI with prepare and `playWhenReady`, mutes by setting the volume to 0 or 1 and notifying listeners, and on `release` drops the player so the next access creates a fresh one. The repository itself only holds one `controller` built from the context it receives. The nesting serves no purpose: the controller uses no repository state. Its only effect is that callers like `PlayerView` must import the repository and write the qualified name.

I'm moving the class to its own top-level file in package `o` and keeping the body exactly as it is. That means the same lazy getter, the same `handler` property, and the same listener copying before iteration, so no behaviour changes. I'm not splitting it further or changing the player construction. The ExoPlayer, `MediaItem`, `Player` and `Handler` imports move with it. Since the class stays in the same package, the repository's `val controller = PlayerController(context)` resolves without edits.

In `PlayerView`, the import changes to `o.PlayerController`, and the field, getter and `setController` parameter types change with it. Other call sites that use the qualified nested name probably exist too and still need a look. A compile of the whole project will catch any that are missed. No new test is needed beyond existing ones still passing. At most, one could confirm that the repository's controller is the same instance a `PlayerView` is bound to.